The wrong-question fragment no longer builds against the shared code it depends on. The fragment base class now expects the layout id from a method, not an overridable property. The shared exam state holder now appears to expose the exam bean, the task control bean and the task state as plain properties, not getter and setter calls. Other screens in the module are being updated to match. This fragment needs the same update so the module compiles again. The wrong-question screen must keep its current behaviour: the same layout, the same training and review switching, and the same shared state set in the same order.

Right now the fragment overrides a `layoutId` property with a getter that returns `R.layout.aibk_fragment_new_wrong`. It talks to `ConstantBean` through Java-style calls: `setConstantExamBean`, `getTaskControlBean()!!` and `setTaskState`. The base `BaseVMFragment` now declares `abstract fun getLayoutId(): Int` and inflates with `getLayoutId()`, so the property override has nothing left to override. Other files in this change move to `ConstantBean.taskState = ...` and `ConstantBean.constantExamBean = ...`, which suggests `ConstantBean` now exposes Kotlin properties. If so, the old accessor names probably no longer resolve from Kotlin either.

The fix I want is the smallest one. I'll override `getLayoutId()` with the same layout resource. Each `ConstantBean` accessor call becomes property access: `constantExamBean`, `taskControlBean` and `taskState`. I could add a compatibility `layoutId` property back on the base class, or keep wrapper setters on `ConstantBean`. Both would leave two ways to do the same thing, and the sibling activities are already moving to the property form. Matching them keeps the module consistent. The `!!` on `taskControlBean` stays, so a missing control bean fails the same way it does today. `setMediaAnswerSaveType(0)` and `setExpired(...)` are calls on the control bean itself, not on `ConstantBean`. I'm leaving them as method calls, but I still need to check that the control bean's class still offers them under those names.

Ordering matters here. The exam bean has to be published before `changeMode(1, ...)`, because that call builds the question fragment, which reads the shared bean. Inside `changeMode`, the media answer save type is reset first. Then the expired flag and the task state are set before the looking or training fragment is loaded. I'll keep every one of these assignments in the same place relative to the fragment loads. Only the call syntax changes.

Beyond this file, every other subclass of the reworked `BaseVMFragment` and every remaining caller of the old `ConstantBean` and `UserInfoBean` accessors still needs a look. There are probably more not yet covered. A test should pin down three things. First, the fragment inflates `aibk_fragment_new_wrong`. Second, after a successful detail load, `ConstantBean.constantExamBean` is the fragment's `examViewBean` and the state is `TRAINING` with expired false. Third, `changeMode(0, ...)` leaves the state at `LOOKING` with expired true, and both branches set the media answer save type to 0.